The driver console's communication features have no tests for two behaviours drivers depend on. The first is announcements that were already downloaded to the phone: they should show up after the server's announcements once the list is refreshed, and play at once. The second is the push notification service. During a started trip a push should pop a toast and post a high-importance notification whose tap opens the matching screen. Outside a trip it should open the splash screen. A token received before login should reach the server with the login. Separately, a failed chat send currently gives the driver no feedback and should report an error.

Today the test class covers a server announcement streaming and showing its title and "/01:05" duration, plus the message and notification screens reached from the drawer. Nothing exercises the Firebase service, and nothing checks what the announcement list does with files already stored on the device. These are the paths most likely to break without anyone noticing. The announcement list has to merge local files with server rows. The notification has to route its link through the map dashboard. Neither path is visible until a driver taps something mid-route.

For announcements, I play the first server row, which probably causes morning_welcome.mp3 to be saved under .Driverconsole/Announcements. I register media info for that path so ShadowMediaPlayer knows it lasts 7 seconds. Then I press img_refresh. The player panel should hide straight away. I wait for a new adapter instance rather than a changed count, because the refresh replaces the adapter. The list should then have three items, with the saved file as the third row. Tapping that row should show "00:00/00:07" and set isPlaying synchronously. That is the check that proves there was no download round-trip.

For pushes, I call the service directly: build it with Robolectric.buildService and feed onMessageReceived a RemoteMessage carrying type, message and notification_android_link in its data. The hard part is the tap. The notification's intent targets DriverMapDashboardActivity, which is single-top, and Robolectric won't hand that intent to the running instance by itself. So my tap helper sends the PendingIntent and asserts that the next started activity is the dashboard. It then delivers the intent with Instrumentation.callActivityOnNewIntent, idles the looper, and returns whatever the dashboard starts next. Some links open fragments inside settings_container instead of activities: leave, pickup and manifest. In those cases no intent comes back, so the check falls back to the fragment manager. An empty link should land on NotificationActivity.

A trip has to be properly started, so I build a helper that clicks trip_start_rl, confirms the AlertDialog's positive button and waits for CommonTrip.isTripStarted. It then idles three seconds so any delayed work settles, and clears the started activities so leftovers don't confuse the tap. In that state the toast's message_tv should carry the push text. The notification's channel should be "251" and registered at IMPORTANCE_HIGH, and a "message" link should open MessageActivity.

Outside a trip, the edge cases differ. There should be no toast at all, so I reset ShadowToast first and expect a count of zero. The notification should carry the text in EXTRA_TEXT, and its content intent should point at SplashScreenActivity, because there is no dashboard to route through. The token test calls onNewToken before login. It then checks that the fake server's users 501 and 201 end up with that device_token, which pins down that a token arriving early is remembered and sent with login rather than lost.

Alongside this, ApiAuthService's onFailure for sending a chat message is empty, so a network error leaves the caller waiting with nothing shown. I make it call apisCallbacks.onFailure with the standard "We regret for the inconvenience. Please try after some time" text, matching how the other calls probably report failures. That is worth confirming across the class.